The download-handling test only covers the case where some other app can take over a file download. It never checks the case where no app can handle either the file type or the URL. In that case nothing should be launched and the screen should stay open. That behaviour needs a test so it does not regress silently.

Right now the download test in HtmlScreensTest launches the app and takes the WebView on the main screen. It then sets up fallbacks where another app answers ACTION_VIEW for the PDF URL, and checks that the URL is handed on. I want to cover the case where no app is registered for "application/pdf" or for the URL. It has to come before any call to otherAppAnswers, because those registrations probably stay in effect for the rest of the test.

I build a fresh Html53325 activity with Robolectric and fire its WebView's download listener with the same file. Then I assert two things: getNextStartedActivity is null, so no intent leaked out, and the activity is not finishing, so the user is not dropped off the screen. A separate activity keeps this check apart from the started-activity queue of the launched screen. I still need to confirm that Html53325 uses webView1 and has a download listener set.